On the highlight screen, when a page of highlights fails to load (for example, the server can't be reached), nothing happens. No message appears, and scrolling never asks for more, so the list is stuck until another filter is picked. A failed load should tell the user why, and the next scroll should ask for the same page again. Switching filters cancels the old request, and that cancellation should stay silent.

In HighlightActivity, the onFailure callback of the highlight request is empty. The comment next to `isApi = false` says the flag is cleared only when a page arrives, so any failure leaves isApi true and paging stops. The page counter also stays advanced, so even once paging resumes, the page that failed would be skipped. I mean to fill in onFailure. If the call was cancelled (a new filter drops the earlier request), it returns quietly. Otherwise it shows a notice tagged "[HL-3] " with the error's message, and on the main handler it steps page back and clears isApi, but only if isApi is still set. The non-200 path stays as it is, and its comment needs rewording to say that failures now clear the flag.

The test in SportsDataTest waits for the first highlight request, then points ServerConfig's domain at an unreachable address. It picks a league, expects a popup whose text begins with "[HL-3] ", and restores the domain. After a small scroll, it checks that page 1 has been requested twice in total. That pins down both the message and the retry of the same page.